The tutorial pages and the tutorial layout no longer agree. The page fragment looks up views and string resources by names that the reworked layout and strings probably no longer use, so tutorial pages may fail to build or to show up. Each page should show its picture, or, for picture id 0, a message with a link-to-Dropbox button instead. Only the last page should offer the button to start. All wording should come from the layout, so that it stays in one place.

Right now `onCreateView` in `EpiTutorialFragment` looks up `tutorial_image`, `tutorial_message`, `btnTutorialLink` and `btnTutorialStart`. It treats every element as visible and hides what a page does not need. It also sets the message, link and start texts from `link_to_dropbox_msg`, `link_to_dropbox` and `go_library`. I want the fragment to work with the layout's view ids instead: `imgTutorial`, `tvTutorialText`, `btnLinkDropbox` and `btnStartReading`. I also want it to rely on the layout for the texts and for the starting visibility. The strings seem to be getting reorganised anyway, since the book info dialog's move button is switching from `book_info_move` to `move_to_shelf`. I still need to check whether the three tutorial strings survive. If they are dropped, the code must stop referring to them.

So the logic flips. The layout probably declares the text, the link button and the start button as GONE, and the fragment only turns on what a page needs. A picture page sets the image resource. The link page hides the image, makes the text view and link button visible, and wires the link button to `linkToDropbox`. The last page makes the start button visible and hooks it to `showLinkDropboxHelp`. This removes the `else` branch that hid the start button, and with it the `TextView` variable and import, because the text view is only ever made visible.

I have to confirm in the layout file that those three views really default to GONE. If they don't, picture pages would show a stray link button and every page would show the start button. A test should check the visibility for each case: a picture page that is not last, a picture page that is last, and a resId-0 page that is last. In each case it should confirm which of the image, text, link and start views are visible, and that the two buttons call the right callbacks.